The default event-processing helpers in SentryEventProcessorsKt take and return placeholder types (SentryEventProcessor, SentryTransactionEvent, EventHint) instead of the real Sentry SDK types. Callers working with actual Sentry processors, transactions and hints cannot use them directly. Make them accept and return the SDK's own types.

Right now processTransaction takes a SentryEventProcessor, a SentryTransactionEvent and an EventHint and returns the transaction unchanged. processReplayEvent already uses the SDK's SentryReplayEvent, but its processor and hint parameters are still the local SentryEventProcessor and EventHint. Those names do not line up with what the Sentry SDK actually hands to an event processor. So code holding an io.sentry.EventProcessor, an io.sentry.protocol.SentryTransaction or an io.sentry.Hint cannot call these helpers without conversion. I'll switch the signatures to EventProcessor, SentryTransaction and Hint and import them, the same way SentryReplayEvent is already imported. The bodies stay as they are: each helper still returns the very instance it got, and processor and hint are ignored. I'm not adding wrappers or adapters, because the helpers do no work that would need them.

Callers that construct or pass the old placeholder types will need updating. Whether those types can be deleted still needs a look across the project. A test should check that both helpers return the same reference they were given (not just an equal one) when called with real SDK objects, and that a null hint causes no failure.